The DI factory classes in the piertopier di package, such as the one that provides RequiredTransferBrandRepository, depend on types from a package called Tw with opaque names like c_2, f_2 and g_2. Readers cannot tell what contract these factories implement or what the null check does. They should use the standard Dagger factory, provider and precondition types, so the wiring can be read and maintained.

Right now this factory implements c_2<RequiredTransferBrandRepository>. Its static createRequiredTransferBrandRepository wraps DaggerDependencyFactory.INSTANCE.createRequiredTransferBrandRepository() in f_2.d. A comment there describes the value only as "passed through f_2.d", which says nothing. What these names mean is unclear from the code. The shape is the usual one, though: a get() that delegates to a static builder, with a non-null check around a provides method. That points to Factory and Preconditions.checkNotNullFromProvides in dagger.internal. Sibling factories that take inputs hold a g_2<T> field in the place where a Provider<T> goes.

I only swap the imports and the referenced types. Behaviour, signatures and structure stay as they are. I also rewrite the comment so it names checkNotNullFromProvides. This has to happen across the whole family of DaggerDependencyFactory_* classes at once, including those with Provider fields and create(...) methods. If I left one behind, its Tw types would no longer match the Dagger types its neighbours expect. A compile of the di package is the main check. A small test could call get() and confirm that it returns a non-null RequiredTransferBrandRepository.